The video player and face-verification modules are never set up when the app starts. Screens that play lessons or run face checks can therefore hit an uninitialised SDK. The player needs to be ready at launch. Face verification must come up too, but only once the user has agreed to the privacy policy, in line with the other SDKs held back until consent.

The application's startup code configures ServiceGenerator with MAIN_API, registers LiveRouteGroup with ARouter, and pre-initialises PushHelper. It fully initialises push only when MyPreferences reports that the privacy agreement was accepted. There is also a hook, initAfterPrivacyAgreed, documented for SDKs that may start only after consent, but it is currently empty. Nothing prepares the player library or the face-check library, so any screen that uses them relies on setup that never happens.

I call PlayerInit.init(this) in the unconditional startup path, next to the route and network setup, because playback probably gathers no personal data and must work before consent. FaceIdentionUtils.initialize(this) goes into initAfterPrivacyAgreed and not the main path, because face verification handles biometric data. Putting it there is what the hook is for. I still need to confirm that initAfterPrivacyAgreed is actually called both on startup when consent already exists and right after the user accepts. I also need to check the build dependencies for both libraries. A test should show that the player is initialised on every launch, and that face initialisation happens only after consent.